The request-building code across the app passes bare numbers as the method/type and the request code to RequestParam: 104 for a download, 100 and 101 for other calls, plus ad-hoc tag numbers. Layout params in the recycler download adapter also use -1 and -2. Readers have to guess what these numbers mean, and a typo goes unnoticed. Replace them with meaningful names so the code states its own intent.

In this recycler download adapter, the download button builds a RequestParam with a leading 104 and passes it to OkClient.download. Elsewhere, GET-style calls use 100 and POST-style calls use 101. The okhttpmanager module gets an API holder with named request types. I point this call at API.DOWNLOAD, which probably resolves to the same 104. In onCreateViewHolder, the inflated view gets LinearLayout.LayoutParams(-1, -2). The comment already explains that these mean MATCH_PARENT and WRAP_CONTENT, so I use the framework constants instead. That leaves the comment redundant but harmless. Behaviour should not change at all.

I could have added a private constant in each adapter. A shared API class is better because DownAdapter, NavLocalSource, DebugShipLocaton and MyShipsAPI all repeat the same numbers. They change in step: request codes in those files move to Constants where a name exists, and the others, like 3000 or 10005, stay numeric for now. I still need to confirm that API.DOWNLOAD equals 104, or that OkClient dispatches on the new value. A test should build a download RequestParam, check that it is still routed to the download path, and check that the item view still fills the width and wraps its height.